On the nearby-keyword society map, the "我的位置" marker and the camera bounds always use a hard-coded point (39.762223, 116.347926), whatever the user's real position is. They should use the user's located position, or a default when none is known, so results are framed around where the user actually is.

Right now, when I build the LatLngBounds, I always include a fixed LatLng (39.762223, 116.347926) alongside the POIs. That point keeps the builder non-empty when the list is empty. I then move the camera to those bounds with 150 px padding and place myLocationMarker at a second hard-coded copy of the same coordinates. The comment even says this is a temporary fixed position. The class already holds double_lat and double_lng, which probably carry the located coordinates or a fallback. I still need to confirm they are set before this code runs and hold a sensible default when location fails.

I'll build myLatLng from double_lat and double_lng and reuse that one object for both the bounds and the marker, so the two can't drift apart. The point is still always included, so an empty POI list stays safe. A test should check that both the marker position and the bounds follow the supplied coordinates.